On the area-measure page, the one a wall picture opens in the crop screen when passed on from the album, touches do not work. The page is laid out as a small strip at the top, about 12x41, and the clear icon has no size at all. A finger on the picture does not place a corner, and a finger on clear does nothing. The existing test misses this because it fills in points and lays the view out by hand. Real touches should draw corners and clear them, and a test should check this the way a user touches.

Today areaMeasuredOnALevelEdgeIsSavedWithItsPicture does everything inline. It saves a VIP user, writes a 400x300 wall.jpg into the cache, goes through the album into FatherActivity, and takes the single AreaMeasureFragment child of CropOneFragment. Then it measures and lays out polygonView at 400x300 itself and adds PointF corners straight into points. That proves the area and save logic. It says nothing about whether the real layout lets a finger reach the picture or the clear button. The page came up about 12x41 at the top and the clear icon at 0x0, so any real touch lands outside them. The fix to the layout itself probably belongs in the page's layout and view code, and that still needs a look. This file's job is to pin the behaviour down.

I want a second test that uses the same setup, so I'll pull the setup into a private areaPage() that returns the crop activity and the page as a pair. The existing test keeps its own manual measure and layout and its points after calling it. I won't make it use touches, because its purpose is the geometry of a level edge, and hand-placed corners keep that exact.

The new test has some ordering to get right. The picture loads asynchronously, so I idle until polygonView.drawable is non-null. Then I draw one frame onto a bitmap canvas the size of the view, because the view works out the picture's bounds while drawing, and a touch before that would probably be rejected. After that the touches go in order. A touch on the window's decor view should give one point. A touch on polygonView itself should land lower down and give a second point. Two points is when clear is offered, and a touch on clearButton should bring the count back to zero.

The test should check the exact size of points after each step (1, 2, 0), not just that it is non-empty. If one touch ever produced two points, or clear left any behind, the test would catch it. Because the touches go through the real view hierarchy and not through calls made directly on the views, the test fails again if the page or the icon shrinks back to nothing.